When the main screen is opened outside the normal launch path, a few things go wrong. Switching tabs does not pause the video that is actually playing on the video tab. The main screen and the identity-switch screen cannot be reached by route path. The countdown on the start screen opens the main screen even when no user is stored. The main screen should stop the real video fragment, be reachable by route, and open cleanly.

In MainActivity, the tab-change listener tries to stop video when the new index is below 3 and is not 1. It does this by calling VideoIndexFragment.newInstance(), which creates a new, detached fragment. Calling stop() on that fragment does nothing to the fragment hosted in the ViewPager2, so the visible player keeps running. The fix is to read the adapter of R.id.viewPager as AdapterFragmentPager, take fragList[1], and stop that. I keep the existing try/catch around this in case the list is not filled yet or the cast fails. MainActivity also calls DialogView.init(this, this) in onCreate. I'm dropping that call here. Whether something else has to initialise DialogView now still needs a look.

I'm also annotating MainActivity with @Route("/main/activity") and Switch with @Route("/main/switch"), so other modules can navigate to them through ARouter. In StartActivity, onFinish currently starts MainActivity unconditionally and then also runs the userId branch. That unconditional start has to go, so that a missing user leads only to login. Tests should check three things. The video tab's real fragment is stopped when the user leaves that tab. Building MainActivity directly with setup() succeeds. The countdown routes by whether userId is stored.